The settings screen's fragment is very hard to read and maintain. It calls preference-library members by unclear short names (e, G, C, F, J, M, fields like q, r, t, Z, g0) and reimplements screen inflation by hand. Nobody can tell what it does at a glance, and a library update can break it silently. The surrounding activity and fragments are moving to the library's documented API, and this screen should too. The visible behaviour must stay the same: demo versus full-version items, the play-time age label, language selection, the version summary, and observer registration.

Right now SettingsFragment extends b_2, and its b0 method inflates R.xml.app_preferences itself. It checks that g0 exists, builds a PreferenceXmlInflater, and closes the XmlResourceParser on both paths. It then applies any pending editor and rejects a rootKey that does not name a nested PreferenceScreen. It swaps the screen in g0.g and posts message 1 on l0 when j0 is set. After that it toggles preferences through e(...) with G, C, F, J and M. It writes click and change listeners straight into the q and r fields. It sets the version summary by assigning t and calling p(). L sets O and clears g0.h and g0.i before it drops the PurchaseManager observer.

The trouble is that all of this depends on internal members whose names say nothing. The inflation block copies what the base fragment already does. The neighbouring classes are moving to named types. SettingsClickListener now implements Preference.OnPreferenceClickListener and OnPreferenceChangeListener. MainActivity extends AppCompatActivity, and ScreenFragment extends Fragment. So this class has to follow, or the listener types and base class will no longer line up.

I will extend PreferenceFragmentCompat and override onCreatePreferences. In it I call setPreferencesFromResource(R.xml.app_preferences, rootKey), which covers the manual inflation, the rootKey check, the screen replacement and the binding. I could keep the hand-written inflation and only rename fields, but that keeps duplicated library logic alive for no benefit. The rest is a direct mapping. findPreference replaces e, and setVisible, setEnabled and setTitle replace G, C and F. setSummary replaces J, setValueIndex replaces M, and getValue replaces Z. requireContext replaces U, getResources replaces s, and PreferenceManager.getDefaultSharedPreferences replaces e_2.a. I swap ArrayHelpers.indexOf for Arrays.asList(...).indexOf. L becomes onStop calling super.onStop(), and M becomes onViewCreated. The listeners go in through setOnPreferenceClickListener and setOnPreferenceChangeListener, using the same indices 0 to 4.

A few details need care. For the version summary I keep the TextUtils.equals guard against getSummary(). setSummary does its own change notification, so the explicit p() call goes away. The language index logic keeps its rule that any index not above 0 selects entry 0, which covers both a missing value and a match on the first entry. The stored language still defaults to "de". In applyPlayTimeLimit, Objects.requireNonNull on the seekbar value still runs only when the age preference exists. When the limit is off the label is still "> 13". Both places that read IsPlayTimeLimitedOn keep true as the default.

I also need to update the class comment and the inline comments that mention b0 and L, and drop the now-unused imports (Context, XmlResourceParser, PreferenceGroup, PreferenceScreen, b_2, e_2, ArrayHelpers, PreferenceXmlInflater, StringConcat). The constructor that takes MainActivity stays as it is. SettingsClickListener's back button now pops the stack through getParentFragmentManager. It is probably worth checking that MainActivity still adds this fragment through the FragmentManager transaction path.

Tests should pin down several things. With a non-FULLVERSION variant, purchase_fullversion is visible and fullversion_indicator is hidden. With FULLVERSION, that flips, the category title is playtime_limitation_fullvers, and PlayTimeLimitMinutes is enabled to match the stored switch. onVariantChanged to FULLVERSION should enable the switch and the language list and refresh the age label. playTimeRangeLabel should give "2 - 5" from minimum_play_time_minutes up to 30, and "> 13" outside the handled range. The language list should select the stored value's index, or 0. version_name should show versionName. The observer should be added in onCreatePreferences and removed in onStop.